In the Facebook ad step, the two no-fill paths ("no cache" and "no sdk-cache") report no fill without first signalling that an ad response arrived. Nothing records that an impression was logged either. Base-class response handling and impression-dependent logic should see these outcomes consistently.

Right now, when there is no cached ad, or the SDK-side cache is empty, the activity tags the response event and calls onStepNoFill directly. It never calls onAdResponse. Other paths probably call onAdResponse before branching, so whatever the base class does on a response probably gets skipped on these early no-fill exits. I want both no-fill branches to call onAdResponse just before onStepNoFill. That keeps the order "response, then outcome". I don't want to move the call into onStepNoFill itself, because that might double-fire on paths that already call onAdResponse.

Separately, the onLoggingImpression callback only logs and tags the event. I'll set the onLoggingImpression field to true there so later logic, probably dismissal or completion handling, can tell that an impression was really counted. I still need to check that the field exists and is reset on each step. A test should cover both no-fill branches, checking that onAdResponse runs exactly once before onStepNoFill, and should check that the flag becomes true only after the impression callback.